The unlock policy's configuration details keep the labels of whatever locale first requested them, so later requests in another language still get the first language's text. Each caller should get labels in the locale it asks for, including a null locale.

Right now getConfigurationDetails(Locale) builds the two-element configDetails array only when it is null and then returns the cached array on every later call. The comment there says it outright: labels keep the locale of the first call. Because the locale is fed into label construction only at build time, a second user with a different locale sees the wrong language. I could drop the cache and rebuild on every call. But the field clearly exists to avoid repeated work, so I'd rather keep it and record which locale it was built for, rebuilding only when the requested locale differs.

The comparison has to handle null. A null request should match a cached null locale, and a null cached locale must not cause a NullPointerException when the request is non-null. So I compare via locale.equals only when locale is non-null, and otherwise check that the stored locale is null. I set the stored locale alongside the rebuild. This stays unsynchronized like before, which is probably fine if the class is used per request, but it still needs a look.

A test should call the method with two different locales and check that the labels change. It should confirm that a repeated call with the same locale returns the same cached array, and that null followed by a non-null locale, and the reverse, both rebuild correctly.